Two test classes each build multi-finger MotionEvents with their own near-identical loop that fills in pointer properties and coordinates. The duplication invites drift between them. One shared way to build these touch events is wanted, so both tests create pointers the same way.

Right now ChartModifiersTest.touch builds PointerProperties and PointerCoords for each (x, y) pair. Each pointer gets a finger tool type, pressure 1 and size 1. It stamps the event with the test's `time` field. IxveVioSurface3DTest.touch repeats the same loop line for line but stamps SystemClock.uptimeMillis() instead. The only real difference is the event time. So I pull the body out into a public static helper, touchAt, that takes the event time as a parameter. The instance method touch then passes `time` through to it.

The other test's static touch becomes a one-line call to ChartModifiersTest.touchAt that passes uptimeMillis, and that test needs an import for ChartModifiersTest. I keep both touch wrappers so callers in each test stay the same. The float literals 1 and 1f give the same values, so merging them changes nothing. Existing tests in both classes should keep passing, and they cover the helper.